AdminBackModel, like the other admin view models, types its injected Context and its Retrofit failure callback with unclear names, `a_2` and `d_2`. It should use Hilt's ApplicationContext qualifier and Retrofit's Call, so the injection and the callback signature are plain and match the libraries.

Today AdminBackModel's @ViewModelInject constructor takes an @Assisted SavedStateHandle and a Context marked with `a_2`, imported from `c.l.f.j`. Its ResultCallback's onFailure takes a `d_2<ResultData<AuditBackEntity>>`, imported from `m`. What those names are is unclear from this file alone. I'll switch to dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call. Those are the types a reader and Hilt expect, and AdminModel, AdminHistoryModel, AdminReportModel and AdminMessageModel get the same treatment so the admin view models stay consistent. I'll keep constructor injection and not swap in an Application parameter. The existing shape with a qualified Context is fine once the qualifier is the real one.

The main risk is that onFailure has to keep overriding ResultCallback's method. I still need to check that ResultCallback declares it with retrofit2.Call. The unclear `.q(...)` enqueue call in this project also needs a look. The empty onFailure body stays as it is. A check should confirm that the Hilt graph resolves the Context and that the callback still compiles as an override.